In the stock detail nav bar, once the price, change amount and change rate text turns bold for priceChangeRatioState "1", it stays bold. Later quotations with another state keep the old bold style, so the display misstates the current state. Bold should follow each update.

Right now the bold flag on the paints of priceView, changeAmountView and changeRateView is only ever set to true, and only when priceChangeRatioState is "1". Nothing sets it back. These views are reused across quotation updates. So after one state "1" snapshot, every later snapshot renders bold regardless of its state, and the bold style sticks. The fix is to compute the boolean once from the original state and pass it straight to setFakeBoldText on all three paints. That way each update explicitly turns bold on or off. I keep the computation before the later override to "3", as the existing comment requires, so bold still reflects the caller's original value.

I'd rather do this than add an else branch that clears the flag: it is shorter and keeps the three views in step. A null state simply yields false. Changing the paint flag may need an invalidate to show. I should check whether setTextIfChanged skips redrawing when the text is unchanged, because a bold toggle alone might not repaint.

A test should push a state "1" quotation, then a state "2" one, and assert that all three paints are no longer fake-bold. It should also check that state "1" still makes them bold after the override to "3".